The view recycle bin keeps a reference to every view it is handed, for good. Views built for an activity that is finishing or being recreated on rotation stay in the bin, and through their context they keep the old activity in memory. The bin should stop holding views whose activity is going away, so that activity can be collected.

Right now registerNewView only appends to mViews, and free views sit in mFree. Nothing ever takes an entry out of either list. Each View holds its Context, which is usually the Activity that inflated it, so a finished or rotated-away activity stays reachable from the bin for as long as the bin lives. I will prune when a new view is registered, since that is the one entry point I know runs as views are created. At that point I walk a copy of mViews and drop every view whose context is an Activity that is finishing or changing configurations. The view has to come out of mFree as well as mViews, or a later reuse could hand back a view tied to a dead activity. I iterate over a copy so I can remove entries during the loop. The method is already synchronized, which covers both lists.

There are edge cases. Views whose context is not an Activity, such as an application context, or a ContextWrapper I do not unwrap, are left alone. Pruning also happens only when something is registered, so a bin that stops growing still holds its stale views. That is acceptable for this change, but it is probably worth a look. Whatever hands out free views may need the same check, and that still needs verifying. A test should register a view from a finishing activity and then a fresh one, and confirm the stale view is in neither list while views from live activities remain.